The coach tests each carry their own copy of the loop that finds a tab fragment in CoachMainActivity's fragment manager. The home test is also about to need the classes tab. One shared lookup is wanted so every coach test finds tab fragments the same way.

Right now CoachCenterTest has a private center(activity) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first FragmentCoachCenter, and throws "no centre" when there isn't one. CoachHomeTest has its own private fragment(activity, type) that does the same walk for any type. That makes two loops doing one job. I'm about to add a check in CoachHomeTest that the classes tab, FragmentStudent, lists classes under each branch, and that would lean on the same lookup again.

Rather than keep per-test copies, I'll move the general fragment(activity, type) into CoachTestBase as a package-visible static. It returns the Fragment, not its view, because the home test needs isHidden() on it. CoachCenterTest then drops center() and calls fragment(home.get(), FragmentCoachCenter.class).getView(). The failure message changes to "<type> not added", which is fine. The existing waitFor on the name and gym text should still pass unchanged.